The back and clear-history controls on the search screens (recruit, flexible, sybx and paid search) are moving from icons to text. The activities still treat them as images, so binding them would probably fail when a screen opens. All these screens should open and keep working.

In SearchActivity, ivBack is bound to R.id.ivBack and ivClear to R.id.iv_clear_history, and both fields are declared as ImageView. The matching SearchActivity_ViewBinding casts each view with ImageView.class. castView throws when the view's actual type does not match. Once those ids point to TextView widgets, the screen cannot open. The same pattern exists in both SearchTaskActivity classes and in SearchPaidActivity, where the clear id is R.id.ivClear. I change the field types to TextView and drop the unused ImageView import. Every _ViewBinding has to change the same way, or field and cast will disagree.

I choose TextView over the looser View type. It matches the new widgets and keeps text methods available. I still need to check whether any code calls ImageView-only methods such as setImageResource on these fields, because that would no longer compile. A test should open each search screen without a binding error, then confirm that tapping back still reaches showSearchHistory and tapping clear still reaches onClearClick.